Several catalog tests in HelperEditorTest repeat the same steps to open the catalog: click the catalog button, wait until the catalog view shows, and find it. Some also repeat the same few lines that simulate tapping a catalog item with a touch down and a touch up. These copies make the tests long and easy to let drift apart, and any change to how the catalog opens or how an item is tapped has to be made in several places. The tests should share these steps, and what each test checks should stay exactly the same.

Three tests open the catalog with the same four lines. They look up the catalog_parent view group, perform a click on fab_catalog, wait through TestSupport.waitFor until the first CatalogView under that parent is shown, and then fetch that same CatalogView to work with. These are theCatalogSearchListsMatchingItemsAndALockedOneOpensThePurchase, aLockedItemWithTheGiftLockAsksForItsUnlockPage and aSearchWithoutMatchSaysSoAndOnlyTheFinishedQueryIsRemembered. Two of them, the search-and-purchase test and the gift-lock test, also tap a CatalogItemView the same way. They take SystemClock.uptimeMillis, then dispatch an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at 5, 5. Only the target view differs, a search result in one and the "Table" item in the other.

Nothing is broken. The cost is the duplication, and it matters most for the tap. Someone new to the catalog would likely try performClick on an item, and that is probably not how CatalogItemView reacts, because the tests deliberately send raw touch events. That fact deserves a name and a short note in one place. It should not sit as unexplained copies in each test.

I'll add two private helpers next to the existing title helper. The first, openCatalog, does the opening steps and returns the CatalogView. It opens the catalog from its button, as a user does, so the flow under test doesn't change. The second, a static tapItem, takes a CatalogItemView and sends the down and up events. Its doc comment says that an item takes a tap as a touch down and up, not as a click. I keep it static because it needs no state from the test. openCatalog needs the activity field, so it stays an instance method.

I considered moving the opening into a setUp step. That is wrong here, because the first test calls showDialogs before it opens the catalog, so the order of those steps matters. Other tests in the class probably don't want the catalog open at all. A helper each test calls when it needs the catalog keeps that order visible. I also keep the waitFor inside openCatalog, not in the callers. Without it, the CatalogView lookup could fail before the view is shown, since the view appears only after the click.

I keep the behavior exactly the same. The helper still finds the first CatalogView twice, once in the wait and once for the return, just as the inline code did. The touch events keep the same coordinates, the same 50 ms gap and the same zero meta state. The callers still do their own idle or waitFor after the tap. The search test idles and then checks that a PremiumFeaturesDialog is shown. The gift-lock test waits for Events.purchase. That follow-up differs per test, so it stays out of tapItem.

No other file needs to change. The existing tests are the check. All three should pass unchanged once they call the helpers. They should still prove that a locked search result opens the premium dialog, and that the gift-locked "Table" item sends a catalog-item purchase with ID "104". They should also still cover the empty-search case. If any of them starts to fail, the helpers have changed the timing or the events. They are not meant to change either.